On the registration screen where a new user enters their profile (username, gender), the privacy-agreement tick does not appear as a visible image. Users cannot see whether they have agreed. The tick should be visible and show its icon like the other controls there.

The registration test already opens RegistUserInfoActivity and checks several things: the back control, the three gender labels (男, 女, 保密) and the "请输入用户名" hint on the username field. It then taps the male label and types a name. Nothing checks the privacy tick, iv_select_privacy_register. It probably renders as an empty or hidden view. The likely cause is a missing image source in the layout, or the activity never setting one or never making the view visible. I still need to look at the layout and the activity code before I decide where to fix it.

The test should pin down two things. First, tick.isShown(), not just getVisibility(), because isShown() also fails when a parent is hidden. Second, getDrawable() != null, so an empty ImageView with no icon does not pass. I will not assert which drawable it is, so either the checked or the unchecked state is acceptable. The test needs the ImageView import, and it should sit beside the other first-render checks, before the gender tap.